The welcome-back dialog is hard to read and maintain. Its labels, table cells, click handler and coordinate math are written with short, unclear method and type names. It also reaches GameApp services through accessor names that differ from the ones other UI classes are moving to for click registration and sound events. Please rewrite the dialog so it reads like ordinary libGDX scene2d code and uses the same GameApp accessors as the rest of the UI. Nothing the player sees or hears should change: the same layout, the same OK-button behaviour, the same material fly-out and the same sounds.

Right now the dialog builds its header, title, time-away and max-idle labels with calls like g(Align.center) and n(true). It lays out cells with chains such as o().B(...).M(), R(441, 144).H(50) and q(220).H(10). It attaches a q0.d_2 listener that overrides l(...), and it converts widget positions with m0.n. From usage these map cleanly onto the standard API: label alignment and wrap, cell growX, pad, row, size, padTop, height and grow, a ClickListener with clicked, and Vector2. The sibling panels and cards are getting the same treatment, so I want this file to match them.

The other thing to fix is the service accessors. The OK handler and hide() post global events 1584507803 and 526916915 through getEventManager(). The button is registered through getUiElementRegistry(). Other UI classes reach the same things as getAudioController(), getEventManager() or getInputManager(), and they are converging on getAudioManager() for sound events and getInteractionManager() for clickable registration. I'll switch both here. I still need to confirm that GameApp exposes those two accessors and that they do the same job as the old ones, so the event ids keep reaching the audio side and the button stays in the clickable set.

I'm choosing a straight rename with no restructuring. I could pull the repeated "material slot at 200 by 220 with 10 padding" into a helper, since it appears three times in the materials loop. I could also fold the two label-alignment setups together. But this pass should be purely mechanical, so any layout difference would point to a mistaken mapping rather than an intended change. I'll keep every numeric argument exactly as it is: pads of 60/138/0/138 and 20/170/10/170, button size 441×144 with 50 top padding, materials height 220 with 10 top padding, and the 15 padding on the "more items" label. I'll also keep the call order, because the label alignment and wrap are set before the labels go into cells.

Some edge cases need care while I touch the materials code. The materials row goes into rewardsTable only when strings.size is greater than zero. With exactly four materials, the fourth still gets a real slot. With five or more, the fourth position becomes a holder table showing MORE_ITEMS with strings.size - 4 + 1, and the loop breaks. Only widgets stored in materialWidgets fly out in hide(), each delayed by i * 0.03f, and the stage coordinates come from localToStageCoordinates on a zero vector. None of this logic should move. The rewardsList cell still uses the short chain o().q(538).B(15, 68, 5, 96).M(). I need to check whether it gets the same treatment so the layout block isn't half converted.

Other files have to line up with this. The GameApp accessors need to exist under the new names. Sibling classes like the mining panel, the locked master card and the master upgrade dialog are being converted in the same spirit. Any remaining callers of the old accessor names probably need a sweep so nothing still depends on them. I also need the imports to resolve, or use fully qualified ClickListener and Vector2 as the neighbouring code does.

For tests, I want to pin down behaviour, not names. Clicking OK should post event 1584507803 and hide the dialog. hide() should start one fly effect per stored material widget and post 526916915. With zero increased materials, no materials row is added. With four materials there are four real slots. With five or more there are three slots plus a "more items" holder whose count is strings.size - 3. A layout check on the header, title and button sizes and paddings would catch any mis-mapped cell method.